In the hotel filter, once the price RangeSlider has been dragged, the min/max price text fields get overwritten by every later slider value change, including changes made in code. Typed prices should stay put unless the user is actually dragging the slider.

Right now mIgnoreTextChanges is set to true in onStartTrackingTouch and nothing ever sets it back to false. onValueChange rewrites titleHotelAvarageLowestEdittext (and probably the matching highest field) from slider.values whenever the flag is true. So after the first touch, every later value change rewrites the fields with the formatted slider values. That includes updates made from code, probably ones driven by typing a price. The existing comment even describes this as "from the first touch on".

The cleanest fix is to scope the flag to the touch itself. I'll override onStopTrackingTouch and clear mIgnoreTextChanges there, and reword the comments to say "while a drag is in progress" and "while a touch lasts". I could check fromUser in onValueChange instead, but the flag already exists and the touch callbacks mark the drag window exactly. I should probably check whether the listener was already declaring an empty onStopTrackingTouch elsewhere. A test should confirm the fields update during a drag, and that a programmatic slider change after the touch ends leaves the typed text alone.